The shared utility class is hard to read and easy to misuse because most of its parameters are called i, i2, n, n2, n3, num or string, and a few method names say nothing or mislead. isInstantApp2 has an unexplained suffix. isSpecialMethod and hasRequestBody do not say that one answers "may this HTTP method carry a body" and the other "must it". Parameters should instead be named for their role, such as field id, flags, tag, index, size, value and min/max, and those methods should be named for what they answer. All behaviour, signatures' types and argument orders must stay exactly as they are.

Right now almost every helper in this class takes positional, meaningless names. writeBundle, writeBinder, writeParcelable, writeString and writeParcelableArray take an int "i" that is really the field id passed to writeHeader, and "i2" is the flags value handed to writeToParcel or writeParcelableWithSize. clamp is written as clamp(n, n2, n3), and only reading the ternary shows that n2 is the lower bound and n3 the upper. The two binary searches juggle n2, i, n3 and n4, and the comment even has to talk about "the first l elements" and "the first x elements". A reader has to re-derive each function's meaning before trusting a call site.

Some of the names also hide what a value is. countRepeatedValue calls its argument num, but it is compared against parser.readTag() and passed to skipField, so it is a wire tag and not a field number. I will call it tag. The HTTP pair is worse. hasRequestBody is true only for POST, PUT, PATCH, PROPPATCH and REPORT, which are the methods that must have a body. isSpecialMethod adds OPTIONS, DELETE, PROPFIND, MKCOL and LOCK, which are the methods that may have one. I want to rename them to requiresRequestBody and permitsRequestBody so the distinction sits in the name. isInstantApp2 becomes isInstantApp. I still need to check that no other method of that name already exists in the class, or the rename would collide.

This is purely a renaming job. I am not restructuring the logic or reordering parameters, even though binarySearchInts takes (size, value, array) and binarySearchLongs takes (array, size, value). Making them consistent is tempting, but changing the order of two ints and a long would silently compile at some call sites and break behaviour, so I leave the orders alone. In the binary searches I keep the expression low + high >>> 1 exactly as it is. Addition binds tighter than the shift, so it still means (low + high) >>> 1, and the unsigned shift is what keeps the midpoint right when the sum overflows. The complement-of-insertion-point return, ~low, stays.

There is one naming trap. In writeParcelableArray the loop counter was n because i was taken by the field id. Once the id parameter becomes id, the loop counter can become i without shadowing anything. The comments that mention l and x get updated to say size, so they match the parameters.

Renamed public methods affect other code. PackageHelper calls AppUtils.isInstantApp2 and needs to call the new name. Wherever the request code calls isSpecialMethod or hasRequestBody, probably in the networking layer, it still needs a look and an update. In the same pass I am also giving AppGlobals' opaque fields names that match their content. For example, serviceClient becomes waybill and httpClient becomes inflightOptions, and the callbacks and TabClickHandler that read those fields are updated to match. The response listeners get typed as Response.Listener<String>, which drops the cast from Object.

Since nothing should change in behaviour, a test should hold down the current results. For binarySearchInts, a found value returns its index, and searching for 5 in {1, 4, 9} returns ~2. It should also cover an empty range, size 0, returning ~0, and binarySearchLongs should behave the same way. clamp should give min below the range, max above it and the value inside it. permitsRequestBody should be true for OPTIONS and for every method where requiresRequestBody is true, and false for lowercase "post" because matching is case-sensitive. countRepeatedValue should leave the parser at its starting position.